The how-to screens have small Kotlin style leftovers. HowToFragment makes a null-safe call on its presenter, and it holds the tab mediator in a local variable it uses only once. The sibling negative screen does the same with its fragment manager. I want these tidied into plain idiomatic Kotlin with no change in behaviour.

In HowToFragment, onViewCreated calls presenter?.createHowToList() after it sets the skip listener. The null-safe operator suggests the presenter can be null. The base class is typed on HowToContract.Presenter, and the presenter is probably non-null there, so the ?. is only noise and hides the real contract. I still need to confirm that the presenter is declared non-nullable in BaseBackNavigationFragment before I drop the ?.. If it isn't, a plain call won't compile. In showHowToList, the TabLayoutMediator goes into tabMediator and is then attached once. Chaining .attach() onto the constructor reads the same as the negative fragment, which already uses { _, _ -> }.attach().

Over in HowToNegativeFragment, the childFragmentManager alias does nothing, so the adapter can take childFragmentManager directly. None of this changes what runs, and nothing is worth a new test. The existing checks should still pass: the pager gets its adapter, the tabs attach, and the page callback switches between the skip and done labels.